Handlers that react to issue download results match on bare numbers (16 for a received issue, 17 for a failure). Nothing ties those numbers to the code that sends them, so the meaning is unclear and a renumbering would quietly break handling. The handlers should refer to the message codes by name.

In OfflineSearchKeywordsLoader the handler's switch on msg.what uses literal 16 and 17. On 16 it casts msg.obj to Issue and starts the offline search download. On 17 it logs a warning, calls onOfflineSearchDataLoadFailed and clears IssueXMLHandler. FullIssueDownloadProcessor, PageListDownloader, DownloadDlgActivity and PageActivity use the same literals. One DownloadDlgActivity log line already says "MSG_ISSUERECEIVEFAILED", so a named code is plainly meant. The numbers only work while they match what the issue download code posts. I'll switch every case to IssueDownload.MSG_ISSUERECEIVED and IssueDownload.MSG_ISSUERECEIVEFAILED.

I'm not adding a local constant in each class, because that would just copy the numbers around again. The names have to live with the sender. I still need to check that IssueDownload declares these constants as 16 and 17 and posts them, and that each is a compile-time constant so it can be a case label. Behaviour should stay exactly the same, so a test only needs to confirm that a posted received or failed message still reaches the same branch in each handler.